The sensor health readout ends up on the wrong entity. When a player with an enabled sensor is within range of a nearby entity, that entity should show its own name with current and maximum health, and entities out of range should have the label hidden. Right now the label is changed on some other entity, so players see wrong or missing health information.

In this per-tick block, the condition checks whether any player in world.field_73010_i is closer than 16 to _ent and has both the "HasSensor" and "SensorEnabled" flags. But both branches then act on sensorPing, cast to EntityLivingBase: they toggle its name-tag visibility with func_174805_g and clear its name with func_96094_a, and the first branch builds the "name: health/max" label from sensorPing's own health values. So the entity that was tested is not the one that gets labelled. Either sensorPing's label is set over and over according to whichever _ent was checked last, or the cast fails if it is not a living entity. Going by the comment, the intent is that each entity shows or hides its own name every tick.

The fix is to make every call in both branches target _ent, so the test and the effect apply to the same entity. _ent is already used as the distance source, and I believe it is typed so that the casts can be dropped, but I need to confirm its declared type. Nothing else needs to change. A test should place one entity within range of a sensor player and one outside it, then check that only the first shows its own health and that the second has its label cleared.